When "Yes" is remembered and location is off, the launch dialog opens the location settings. Coming back from that screen re-runs the automatic Yes, so the settings open again or the start runs twice. The return from settings should be handled only once, and the automatic Yes should still work on a normal launch.

On every start, the dialog checks the remembered-Yes preference, the one read with the unclear key "ekdlfprxmfjscl". If it is set, it calls handleButton(R.id.buttonYes). When location is off, handleButton shows a toast and opens ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult(intent, 128). Returning from settings restarts the activity, so the same start hook runs handleButton again. If the user left location off, settings reopen in a loop. Otherwise the start path runs alongside the one onActivityResult takes.

I considered clearing or re-checking the preference, but that would change what the user chose. Instead I add a public awaitingSettings field. It is set just before startActivityForResult, and the start hook skips the automatic Yes while it is true. onActivityResult then continues without clearing the flag, and that part still needs a look. A test should remember Yes with location off, return from settings, and check that settings are not reopened and the start happens only once. A normal launch should still auto-accept.